The Conscrypt socket adapter is written against our own adapter contract, with our own protocol-name helper and availability probe. OkHttp cannot plug it in as one of its Android socket adapters. It should work as a regular OkHttp `SocketAdapter`, taking OkHttp `Protocol` values. It should keep the current behaviour: only Conscrypt sockets are handled, session tickets are switched on, and ALPN protocols are set and read back.

Today `ConscryptSocketAdapter` implements an app-level contract. `isSupported(sslSocket)` checks `Conscrypt.isConscrypt`. `isAvailable()` defers to `ConscryptProbe`. `configureProtocols` takes an untyped `List<*>` and turns it into names through `ProtocolUtils.protocolNames`. Because of that, OkHttp's platform code cannot use the adapter. I am moving it onto `okhttp3.internal.platform.android.SocketAdapter`, and the Bouncy Castle, platform and delegating adapters move the same way. A single interface would be enough, but keeping the two side by side would need glue and would duplicate name conversion and availability logic that OkHttp already owns. So I use `ConscryptPlatform.isSupported` for availability and `Platform.alpnProtocolNames` for the wire names. That second helper probably filters protocols differently from our old one, which is worth checking.

The mapping is by meaning, not by name: the per-socket check becomes `matchesSocket`, the no-argument availability check becomes `isSupported()`, and `configureProtocols` becomes `configureTlsExtensions` with a typed `List<Protocol>`. The guards stay the same. `getSelectedProtocol` returns null for sockets Conscrypt does not recognise, and configuration does nothing for them. For Conscrypt sockets, session tickets are enabled together with the protocol list. Every caller that used the old names needs updating. A test should pin down these cases: a non-Conscrypt socket is left untouched, a Conscrypt socket gets tickets and the expected ALPN names, and the negotiated protocol is read back.